The phone test helper looks only at the most recently created dialog. When that dialog has been closed, or sits over a screen below, an earlier dialog still showing over the current screen goes unreported. It should report the topmost dialog still showing over the current screen.

Right now dialog() takes ShadowDialog.getLatestDialog(). It returns null if that dialog isn't showing. It also returns null if its context, unwrapped through ContextWrapper layers, is an Activity other than current(). Either way, every earlier dialog is ignored. This matters more now that LoadingDialog becomes cancelable, so the back key can close a spinner. Once a loading dialog is dismissed, or a later dialog belongs to an activity below, a dialog that is genuinely visible over the current screen disappears from what the helper reports.

Instead, I walk ShadowDialog.getShownDialogs(). I unwrap each context the same way as before and keep the last dialog that is showing and belongs either to no Activity or to current(). This assumes the list is in show order, which I still need to confirm. Dialogs that are dismissed or sit under a lower screen are skipped, not allowed to mask others. Tests should cover two cases. First, show two dialogs, close the later one, and check that the earlier one is reported. Second, check that a dialog over a lower activity doesn't hide one over the current screen.